Intent extra keys like "net.obdevan.CONTENTURL" are typed out as raw strings in every activity that sends or reads them. A single typo, or a rename done in one place but not another, silently yields null or 0 on the receiving side. The keys should be defined once and shared by senders and receivers, with no change to the keys' values or to app behaviour.

Right now NewsSavedActivity builds the SavedContentActivity intent by calling putExtra with literal keys such as "net.obdevan.FILENAME", "net.obdevan.ID_HASHID" and "net.obdevan.ID_ENCODING". SavedContentActivity reads the same literals back. The only thing tying the two sides together is the comment "These extra keys must match the names SavedContentActivity reads." As that activity's own comment notes, a mismatch produces no error: strings come back null and ints come back 0, so a bare intent quietly takes the local-file branch with hashId 0. ThirdAdmobActivity and SectionActivity repeat the same pattern with many more keys.

I'll reference named constants on NewsGlobal, for example NewsGlobal.ID_CONTENTURL and ID_FILENAME, so the compiler catches any misspelling. NewsGlobal probably already holds shared app state, which makes it the natural home; per-activity constants would just move the duplication. The constant values have to stay byte-identical to today's strings, including the inconsistent "ID_" prefixes. Otherwise state saved by the system, or pending intents, could stop matching. Every sender and receiver has to switch together, and each file needs a quick look to make sure NewsGlobal resolves from it. A test should check that each constant equals its old literal and that extras round-trip from NewsSavedActivity into SavedContentActivity.